The user profile screen no longer builds against the shared user-data and preferences helpers as they stand now: both its profile-refresh call and the preference lookup behind the fans reminder lamp fail to compile. It needs to build and work as before. It should show cached profile values, refresh them from the server, and show or hide the fans lamp from the stored count.

Today `UserActivity` calls `bindData()` to show the cached info. It then calls `UserData.getUserInfo` with only the user id and a listener, and rebinds from `BaseUserInfo` when the listener fires. In `refreshRemindFlag` it stores `HelperUtils.getHelperUserInstance()` in a variable typed `HelperUtils` and reads `RemindData.FANS` with a default of 0. The shared code has moved under this screen. `getUserInfo` now takes an extra boolean before the listener, and the user helper instance is probably an `XMLSPHelper` now, not a `HelperUtils`. So both spots break.

I could add an overload in `UserData` so the old call keeps compiling. I would rather update the call site, since other callers are moving to the new form too. I'll pass `false`. I still need to check exactly what that flag controls, so the refresh stays a quiet background refresh and cached values remain on screen if it fails.

For the helper, I'll declare the variable as `XMLSPHelper` rather than cast it. That needs the import. The `getIValue` call, its default of 0 and the lamp logic stay as they are.

A check should cover three things:
- the screen opens with the cached values;
- it rebinds after a successful fetch and keeps the cached values after a failed one;
- the fans lamp stays hidden when the stored count is missing or 0.